The Dagger factory for MaintenanceSystemService, along with its sibling factories and members injectors for the XC services, is written against an unclear annotation `e` from `dagger.internal` and a `Provider2` type from a package called `unnamed`. These do not match what the rest of a standard Dagger setup expects. Wiring these services means going through types nobody recognises, and they may not fit the injection interfaces the graph uses elsewhere.

These classes should use the standard Dagger marker annotation and the standard provider and members-injector interfaces. Their constructors, `create` methods and dependency order should stay exactly as they are today.

Right now `MaintenanceSystemService_Factory` implements `dagger.internal.Factory<MaintenanceSystemService>`. It is annotated with `@e`, imported from `dagger.internal.e`. It holds ten provider fields typed as `Provider2<...>` from `unnamed`, covering BaseSharedPreferences, XCAdapter, CommonWrapper, XCRestUtil, RestUtil, FileUtil, SystemWrapper, MobileSDKInitialCache, DeviceFeatureUtil and MaintenanceSystemWrapper. Both the constructor and the static `create` take those ten `Provider2` parameters in that order. The class comment already warns that this order must match the service constructor's parameter order.

The problem is the types, not the logic. `e` and `Provider2` are unclear names. The `Factory` interface the class implements is standard Dagger, so its provider fields should be the same standard provider type the rest of the graph hands around. That is almost certainly `javax.inject.Provider`. Whether this Dagger version's `Factory` extends it directly still needs a look, though that is probably the case. The marker annotation should be `dagger.internal.DaggerGenerated`. As things stand, a component that holds ordinary `javax.inject.Provider` instances cannot pass them to `create` without some adapter.

I could add a bridge that wraps standard providers into `Provider2`. I could also leave `Provider2` in place and make it extend the standard interface. Both keep the unclear types alive and spread the mismatch further. The cleaner fix is to swap the imports and the declared types in place. Nothing else in the class changes: the field names, the parameter order, the assignments and the body of `create` all stay as they are. Keeping the order identical matters most. With ten positional parameters, several of which share similar roles, a reordering slip would compile without complaint and still inject the wrong object.

This cannot be done for one file alone. `XCSystemService_Factory` and `XCApplicationService_Factory` need the same move to `javax.inject.Provider` and `DaggerGenerated`. `XCSystemService_MembersInjector` also needs its `unnamed.MembersInjector` replaced by `dagger.MembersInjector`. Every caller of these `create` methods and constructors, probably the component implementation, has to pass standard providers. Any spot that still builds a `Provider2` needs updating. After that I should check whether anything still references `unnamed.Provider2`, `unnamed.MembersInjector` or `dagger.internal.e`, and only then decide whether they can go.

There is one edge case. If `Provider2` declared a method other than `get`, and the part of the factory not touched here calls it, that call will no longer compile, so I need to check the `get` body. I also need to check the base-class members injectors these factories delegate to, such as `BaseDelegateService_MembersInjector`. Their parameter types have to accept `javax.inject.Provider` too, or the delegation breaks.

For tests, the first bar is that the module compiles with no references left to the old types. Beyond that, a test should build `MaintenanceSystemService_Factory.create` from ten distinct stub providers and call `get`. It should then assert that each dependency lands in its matching slot on the service, so any drift in positional order fails loudly. A similar check for `XCSystemService_Factory` should use two different MobileSDKInitialCache stubs. It should confirm the constructor receives one and the BaseDelegateService field receives the other.